The model classes name their properties in PascalCase so that Gson can match the server's JSON keys, which goes against Kotlin naming conventions. We want camelCase property names that still parse the same server responses, with no change to the JSON keys the app reads.

Today GetRnRUserDetails.Response declares SrNO, DetailId, RefNo, MobileNumber and CustName with no annotations. Gson maps each one by its exact property name, so the capitalised Kotlin names are doing the work of JSON keys. If I only rename them to camelCase, Gson would look for keys like "srNO" and "custName", no longer find them, and leave the fields empty. So each renamed property gets a @SerializedName that pins the old key. I choose this over a global FieldNamingPolicy because other models in the project keep some unannotated PascalCase fields, such as IsTeamLeader in the login response. A global policy would change how those parse.

The rename changes the accessors, so every caller that reads srNO, refNo, custName and the rest, probably adapters and activities, needs updating. The request class in this file stays as it is. A test should parse a sample JSON response and check that all five fields are filled.